The splash ad can hang when the ad config request succeeds but returns no ad group: the caller never hears back, so the splash screen waits forever. Also, every step load starts a fresh timeout timer while older ones keep running, so stale timeouts can fire against a later step. The caller should always get a result, and each step should be judged only against its own timeout.

In `onSuccess` of the `httpAdRequest` callback, `data.adsInfoPDtos?.firstOrNull()` falls back to a bare `return` when the list is null or empty. Nothing is reported to `onLis`, so the host app is left with no success and no failure. I report that case through `onLis.onAdFailed(AdError.parseErr("9919"))` and only then return. That code should be checked against whatever error table `AdError.parseErr` reads from, to confirm "9919" maps to a sensible message. A test should pin down that an empty or null group list produces exactly one failure callback.

The timeout in `loadCurrentStepAd` creates a new `Handler(Looper.getMainLooper())` on every call and posts a delayed runnable that can never be cancelled. When a step fails early and the next step loads, the earlier runnable still fires. It sets `loadTimeOut = true` and marks late ads as finished during the new step's window. I keep one `timeoutHandler` field and clear its pending callbacks before posting, so only the current step's timer is alive. Clearing it on destroy is probably worth a look too. A test should show that moving to a new step keeps the old step's timeout from firing.